The project no longer builds against the updated map library because GeoPoint.destinationPoint now expects its bearing as a float, while the route-loading code passes doubles. Route and area points should build and be placed exactly as before.

Two places in Files call destinationPoint with a double bearing. When go_4PT is set, the last route point's dop_GP is computed from its Gt distance and Kren+180. When a path is split into 10000-step segments, intermediate points are computed with az, a double from bearingTo. The compiler now rejects these calls. The same mismatch shows up in other call sites across the code, such as the desant dialogs and create_ShPP, so I fix every one the same way.

I cast each bearing to float at the call. I could instead change Kren, az and related fields to float, but those values feed other double math, and the narrowing only matters at this boundary. A float still holds a bearing in degrees to well below any visible offset. Kren+180 can go past 360, and the value passed is unchanged apart from precision, so how the library handles such angles still needs a look. A test should check that dop_GP and the split segment points match the earlier positions within a small tolerance.